The import blocks in the Robolectric screen tests are out of order. The static import of `screens.PlayerStatsTest` sits above the JUnit and Robolectric statics, and the LINE SDK `LineLoginApi` import is stranded next to `testing.ServerTest`. They should follow the project's grouping so that formatters and import checks stop flagging them and future diffs stay clean.

In this test file the static imports begin with `screens.PlayerStatsTest.text`, ahead of `org.junit.Assert` and `org.robolectric.Shadows`. That breaks alphabetical order within the static group. The regular imports separate the app packages (`cat.app...`), `java.util`, and `org.robolectric`, each with blank lines. The single `com.linecorp.linesdk.auth.LineLoginApi` import, though, sits after the `org.robolectric` block, directly against `testing.ServerTest`. I will move the static `text` import to the end of the static group. I will give `LineLoginApi` its own block between the `cat.app` group and `java.util`, which is where `com` falls alphabetically.

This is purely a reordering. No symbols are added or dropped, so behaviour and test outcomes should not change. The same problem appears in sibling test files: one imports both `colour` and `text` from `PlayerStatsTest`, another has the same misplaced `LineLoginApi`. I fix those the same way so the package stays consistent, and the remaining test files still need a look for the same issue. The only check is that everything still compiles and the existing tests still pass.